In this form, the fields for the main, database and state-manager modules are called _main1, _database1 and _statemanager1. Every other module field here simply uses the module's own name, such as _menuoperativo, _funz and _dbutils. Because of this mismatch, the database handle and device serial probably never reach this form. Loading a record, looking up the store, checking or fetching the customer, and marking the record complete then fail. These module references need to use the same names as the rest of the form, so they get filled in and the screen works end to end.

Nearly everything this form does goes through the main module's SQL handle, reached as mostCurrent._main1._sqldatabase. On load it selects the NuovaPratica row by _menuoperativo._praticaid, then the AnagraficaSala row for the decoded CodiceSede, then the customer row. If the customer is not stored locally, it builds a sincroGet.php request that includes _main1._cod_seriale as codDispositivo. When the PDF is saved, it runs the update that sets modificato=4 and Completa=1. In JobDone it reads TIPO_DOCUMENTO, checks Clienti, and calls _dbutils._insertmaps with that same handle.

The odd part is the naming. The other module fields in this class use the plain module name: _menuoperativo, _dbutils, _funz, _schedaantiriciclaggio, _frmfirma, _menuprincipale. Only three carry a trailing "1": _main1, _database1 and _statemanager1. These fields are declared as null here and are filled in elsewhere. That wiring probably goes by module name, but it still needs a look. If it does, _main1 is never assigned. The first ExecQuery on the NuovaPratica row would then hit a null reference before any view other than the date label is filled in, and the customer download, the completion update and the JobDone insert would fail the same way.

I could keep _main1 and assign it by hand somewhere in the activity, or add a second field that points at the same object. Both options leave this class as the only one with its own names for these modules, and both add state that has to be kept in sync. Renaming the three fields to _main, _database and _statemanager is smaller, and it matches how the rest of the class already refers to modules. I rename all three, not just the one that is used, so that none of the suffixed names remain.

What else has to change is every use of the old names in this file. For _main1, those are the reads of _sqldatabase in the load path, the customer query and the completion update. In JobDone they are the TIPO_DOCUMENTO lookup, the Clienti select and the _insertmaps call. The _cod_seriale read in the download URL changes too. None of the sections I am touching use _database1 or _statemanager1, but I still need to search the whole class for them so nothing is left pointing at a field that no longer exists. I also need to check that the code filling in module fields really uses these names.

Behaviour should otherwise stay as it is. The queries, their parameters, and the quote doubling in the Clienti lookup do not change. The cursor closing order, the 3000 ms timeout and the non-cancellable dialog stay the same too. The customer insert still runs only when _rcli.getRowCount() is 0. The existing comment about the CodiceSede read still holds: if NuovaPratica returns no row, the cursor is not positioned and that read fails. That problem is separate from this rename.

A test should open the form for an existing record and check that the date, store and customer fields fill in, which shows the database handle is non-null. It should cover a customer that is missing locally, to confirm the request carries the device serial and that JobDone stores the customer and reloads the form. It should also save a record and confirm that NuovaPratica now has Completa=1 and modificato=4 for that id. A build check that no reference to _main1, _database1 or _statemanager1 remains is worth adding as well.